The list of recent challenge episodes for a webtoon comes back in no guaranteed order, so the screen can show them shuffled. The list should show the most recently read episode first, going back in time by its utime, so it reads as a real history.

Right now getRecentChallengeEpisodes builds a query on recentChallengeEpisode that filters only by webtoon_id. Without an ORDER BY, SQLite returns rows in whatever order it likes, often insertion or rowid order, and that can change as rows are replaced. So a "recent" list has no defined recency. The table already has a utime column, so the simplest fix is to sort in SQL with ORDER BY utime DESC. I prefer that to sorting the List in Java inside the LiveData callable, because the database sorts once and every observer gets the same order. I also update the comment above the query so it stops saying there is no ORDER BY.

A null webtoonId is still bound as null and still matches nothing, so the empty-list case stays as it is. Rows that share a utime still have no defined order between them, which I accept. Whoever reads this list probably should be checked to make sure none of them re-sorts it or relies on the old order. A test should insert episodes for one webtoon with mixed utimes and check that they come back newest first, and that other webtoons' rows are left out.